The download manager class refers to its media-library types through short, unclear names such as single letters and package fragments. Nobody can tell from reading it which HTTP factory, data source factory, cache or cache evictor it builds, and that makes the code hard to review or change. It should refer to the library's real public types by their proper names. Behaviour must stay exactly as it is: the same user-agent fallback, one cache built once under the "downloads" subfolder, and the same cache-backed data source settings. The field that is no longer wanted should go.

Right now `createHttpDataSourceFactory` reads the "user_agent" preference, falls back to "QuickPlayer" when the value is missing or empty, and returns `new u(userAgent)`. `createDataSourceFactory` wraps an `s` upstream in an `f.g.a.b.v0.i0.e` with a `y`, a null, the flag 2 and another null. `getDownloadCache` lazily builds a `q` over `new File(getDownloadDirectory(), "downloads")` with an `o` evictor. The logic is fine. The trouble is that none of these names says what it is, so anyone touching downloads has to guess.

From how each one is constructed and used, they map onto ExoPlayer's public upstream API. `u` taking a user agent is `DefaultHttpDataSourceFactory`. `s` taking a context and an HTTP factory is `DefaultDataSourceFactory`. The six-argument `e` is `CacheDataSourceFactory`, with `y` as `FileDataSourceFactory` for the cache-read side. `q` with `o` is `SimpleCache` with `NoOpCacheEvictor`. The return and field types become `HttpDataSource.Factory`, `DataSource.Factory` and the `Cache` interface. The manager field becomes ExoPlayer's offline `DownloadManager`. That one needs its fully qualified name because this class is also called `DownloadManager`, and I qualify `CacheDataSourceFactory` and `Cache` inline the same way. I keep every argument as it is: the 2 flag, both nulls, the "downloads" subfolder and the synchronized lazy init. Adding new cache options or restructuring would mix a behaviour change into what should be a pure renaming. I also drop the `downloadTracker` field.

Edge cases to keep intact: an empty stored user agent still maps to "QuickPlayer". The cache is still created only once, which matters because a `SimpleCache` claims its folder and a second instance over the same directory would fail. I need to confirm that the ExoPlayer version on the classpath still provides `DefaultHttpDataSourceFactory`, `FileDataSourceFactory` and `CacheDataSourceFactory` with these constructor shapes. Since I'm removing `downloadTracker`, I also have to search for any other code that reads or sets it. Code elsewhere that still calls through the old short types, probably including callers of these methods, needs the same renaming. Other classes are getting the same treatment, for example the store-check task moving to Jsoup's named types.

A test should pin down three things. `createHttpDataSourceFactory` uses "QuickPlayer" both when the preference is absent and when it is an empty string, and uses the stored value otherwise. Two calls to `getDownloadCache` return the same instance. The cache's directory is the "downloads" child of `getDownloadDirectory()`. A build check that nothing still refers to `downloadTracker` covers the removal.